When a device video download has no file name, the name comes from the Content-Disposition header or the URL, but the file's extension is always thrown away, and so is any extension the caller supplied. Saved files end up without ".mp4" or similar, so they don't open properly. The extension should be kept from the header or URL unless the caller gave one.

Right now `resolveFileName` only runs when `fileName` is null. It takes the name from the part after "=" in the Content-Disposition header, or else from the last URL segment, and strips everything from the last dot onward. At the end it unconditionally sets `extension = ""`. That last step is the bug: the extension from the source is lost, and a caller's own `extension` is overwritten too. My fix is to capture the extension in each branch, just before the name is stripped, with `extension ?: name.substringAfterLast(".", "")`. This keeps a caller's value first, and gives an empty string when the name has no dot. Then I drop the blanket reset.

There are edge cases. When the header is missing, the first branch yields a null name and the extension stays unset, so the URL branch fills it in. A URL with a query string probably yields an extension with the query attached, which is worth a look. If the caller gives `fileName` but no `extension`, nothing here resolves an extension. I also need to check the code that joins `fileName` and `extension` into a path, since it now gets non-empty values and may need the dot. Tests should cover three cases: an extension taken from the header, an extension taken from the URL, and a caller's extension that is kept.